The list adapters and the callback interfaces used by our selection screens each use a different method name for the same job. Refreshing a list is called updateList in some places and setItems in others. Notifying the host of selected officials or changed teams goes through onOfficialsSelected, onResult or onTeamChanged, depending on the screen. This makes the shared adapter and listener contracts hard to follow, and every fragment has to know which name its collaborator happens to use. Each operation should have one name used consistently across fragments. Behaviour on screen must not change.

In OfficialSelectionFragment, the adapter is refreshed through adapter.updateList in several places. It gets null when the search box is emptied, when the selection shrinks to nothing, after a successful add, and when the panel is reset. It gets the filtered officials list when a search reply arrives. The host activity is told about selected officials through activityCallback.onOfficialsSelected(selectedOfficials, ""), which is called from the competition path, from the add-response path, from the single-official path and from the reset path. AddOfficialsFragment does the same work with adapter.setItems and resultListener.onResult. MyTeamsFragment uses updateList and implements an onTeamChanged(Object, String) override. So one logical operation carries three names, depending on which file you open.

The fix is a straight rename onto shared names. Every list refresh becomes replaceItems. The generic (Object, String) listener method becomes onPlayerEvent, which is what MyTeamsFragment will override and what these fragments will call. I am keeping the empty action string that these call sites pass today. I considered adding forwarding aliases on the adapters and interfaces so the old names keep working. That would leave two names for each operation, which is exactly the confusion I want to remove, so I am renaming outright and fixing every caller. The name replaceItems also states the actual semantics better than updateList, because callers pass a whole new list, or null to clear it.

Null is the main edge case. Several call sites pass null to clear the list, so the renamed adapter method has to keep treating null as "empty the list", as updateList and setItems presumably do now. I still need to check each adapter to make sure it does not throw on null. Ordering matters too. In this fragment the callback fires with selectedOfficials and then the list is cleared straight afterwards, and I am keeping that order. Whatever the host does with that list inside onPlayerEvent sees it before the clear. The searchCleared handling and the tab selection through FixtureOfficialsSelectionActivity stay exactly as they are.

Outside this file, the interface declaring onOfficialsSelected/onResult/onTeamChanged(Object, String) needs its method renamed. Every implementer needs the matching override, including the activities hosting these fragments, and I still have to look at those. Every adapter exposing updateList or setItems needs renaming too, including the teams adapter and the competition or officials list adapters. While I am in MyTeamsFragment I will also rename its own listener method to onTeamChanged(TeamModel) so it no longer looks like a selection-only hook. In its scroll handler I will replace the unclear layout-manager calls K(), Z() and Z1() with the readable getChildCount, getItemCount and findFirstVisibleItemPosition, keeping the same assignments. The shared API client reference in the officials listing also moves to ApiRepository, and its imports need updating.

Since nothing should behave differently, the main check is that everything compiles with no stale references left. Beyond that, a test should confirm that passing null to replaceItems leaves the adapter with zero items, and that passing a list shows exactly that list. It should also confirm that after an add succeeds, the listener's onPlayerEvent receives the selected officials with an empty action string, and that the listing layout is then hidden while the invite layout is visible.